When sending a support message from the contact screen fails, for example because there is no internet connection, the "please wait" dialog stays on screen. The user cannot press send again. A failed send should close the wait dialog, show the connection-error toast, and let the user retry.

Right now ContactActivity builds a Volley request queue when the user presses send. Its error listener only shows the "check your internet connection" toast. The progress dialog that was shown while waiting is never dismissed, so the screen stays blocked. The success path finishes the activity, which probably hides the dialog by accident. I'd rather both listeners stop the queue and call DialogHelper.dismissProgressDialog() explicitly. Then neither path depends on the activity closing to clean up. To stop the queue from inside the listeners, the local requestQueue has to be final.

The test needs a way to take the network away and to ask whether a ProgressDialog is still showing. So Screen gets an offline helper that breaks HTTPS for a block of steps and then restores the factory, plus a progressShows check. The test types all four fields and clicks send while offline. It asserts the toast text and that no progress dialog remains. Then it clicks send again online and checks that StubServer records exactly one more support message. That proves the retry really goes through.